Pressing Back on the profile editor, or on the change-password screen after some input has been typed, shows the "discard changes?" prompt, but the screen closes underneath it anyway. The prompt should be the only thing that decides. Back should leave the screen open behind the prompt, and it should close only when the user confirms. Tests should cover both screens, as well as the home screen that already behaves this way.

In EditProfileActivity.onKeyDown, a Back key calls CustomPromptDialog.GiveModify and then falls through to super.onKeyDown. The framework therefore still handles Back and finishes the activity, so the prompt appears only as the screen goes away. ChangePasswordActivity appears to do the same in its key handling when any of the password fields holds text. The fix is to return true right after showing the prompt, which consumes the key. I prefer this to guarding later in onBackPressed or finish(), because it keeps the decision at the point where the prompt is shown. For the password screen, the return sits inside the branch that checks for input, so Back with all three fields empty still falls through to the default handling and simply leaves. That case stays as it is.

The home screen test in HomePagesTest already checks the behaviour I want. It dispatches Back down and up, takes ShadowDialog.getLatestDialog(), checks that the dialog is showing and the activity is not finishing, clicks perform_btn, and then expects the activity to be finishing. I'll move that sequence into a shared helper in Screens so that every screen is held to the same contract. Then I'll call it from HomePagesTest, from a new ProfileTest case on openEditor(), and from a ChangePasswordTest case that types into the current-password field first. For that last case I'll pull the setup-to-change-password navigation out into a small open() helper.